On the home search screen, pressing Enter on a hardware or soft keyboard in the query field runs the search twice. Jumping to the third or fourth tab multiple times also makes page-change handling fire repeatedly. Each action should trigger its work exactly once.

The editor action listener on editQuery treats any non-null event whose key code is KEYCODE_ENTER the same as IME_ACTION_SEND. Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the search body runs twice: it reads the query and hands it to dynamicFragment via mFragmentListener both times. I'll consume every event that is not ACTION_DOWN by returning true early, so the up event doesn't fall through to other handlers. A null event, the pure IME_ACTION_SEND case, still passes straight into the search.

The handlers for the event bus messages (one of them "JumpKeyhuati") call searchViewpager.addOnPageChangeListener(this) every time they run. ViewPager keeps a list of listeners, so each jump adds the activity again and its callbacks fire once per registration. Removing the activity as a listener just before adding it keeps at most one registration. A test should check that one Enter press searches once and that repeated jumps deliver each page callback once.